Background work across the app goes through a project wrapper, RxSchedulers, which exposes several names for similar pools: io(), background(), backgroundScheduler(). The wrapper should be dropped so that off-main-thread work all runs on RxJava's standard io scheduler.

In BookmarkSearchActivity, requestScreenMemoSearch and requestSearch each build a Single. They subscribe it on RxSchedulers.background(), observe on MainThreadScheduler.mainThread(), and then filter to a Maybe. Elsewhere the same wrapper is reached through io(), and in the coupon alarm receiver through backgroundScheduler(). Each caller picks a name for roughly the same kind of work, and what each name maps to lives in one extra layer. I want RxJava's own Schedulers.io() everywhere. The alternative the code suggests is to keep RxSchedulers and settle on one of its accessors, but that keeps the indirection and still needs an edit at every call site that uses another accessor. These searches are blocking reads, so the io pool fits.

Only the subscribeOn target and the import change in this file. The observeOn to the main thread and the trailing filter { true } stay as they are. Every other RxSchedulers user has to move in the same step, and I still need to check whether the wrapper is used anywhere else before deleting it. A test should pin down that search results are still delivered on the main thread.